When fingerprint lock is switched on and someone is logged in, opening the app from the launcher goes straight to the home screen. The lock never appears. Anyone who picks up the phone gets into the account, which defeats the point of the setting. On a launcher start, once the splash is over, the fingerprint lock should cover the home screen, and a matching finger should dismiss it and leave the user on home. With the lock off, or with nobody logged in, the launcher start should open home alone, as it does now.

Right now the splash screen's `goHome` does two things: it calls `UIController.toMainActivity(this)` and then `finish()`. It never looks at the `finger_pwd` login setting. So the fingerprint lock has no part in a cold start, and a launcher tap always ends on `MainActivity` alone. That matches the complaint exactly: the setting is stored, but nothing on the way in reads it.

The fix belongs in `goHome`. After starting the main activity, and only if `CommonFunction.getLoginBooleanInfo(this, "finger_pwd")` is true and the `uid` in `SPUtils` is not empty, it should also start `FingerprintActivity`. I start home first and the lock on top of it, rather than the lock instead of home. That way the fingerprint screen only has to finish on success, and home is already underneath. It doesn't need to know where to go next.

I could put the check in `MainActivity` itself. But home is probably reached from other places inside the app too, and the lock would then pop up on in-app navigation or when the activity is recreated. The splash is the one gate a launcher start passes through, so it is the natural place.

The `uid` check covers a user who logged out while the flag stayed true. Without it, a lock screen would appear with no account behind it. When the flag is off, the behaviour must stay exactly as today: only `MainActivity` starts.

The test file needs some reshaping before it can hold a second fingerprint test. The existing lockout test builds the sensor inline: it sets the feature, marks the hardware present, and registers a fake `AndroidKeyStore` provider. It also wraps everything after that setup in try/finally just to remove that provider. I'll pull the sensor setup into a helper that returns the `ShadowFingerprintManager`, and move the provider removal into an `@After` method. Then both tests clean up even when an assertion fails, and the lockout test loses its try/finally nesting without changing what it asserts.

For the new test I want a helper that imitates a real launcher tap. It clears the recorded started activities, then launches `LucencyActivity` with a MAIN/LAUNCHER intent and checks that the next started activity is `SplashActivity`. It then advances the clock past the splash wait and collects the class names of every intent started after that. The test then pins down both sides.

First it sets up the preconditions: the user has consented, the `first_pref` flag `isFirstIn` is set, and a user is logged in. With the lock off, the launcher start yields exactly `MainActivity`. With `finger_pwd` saved as true, the next launcher start yields two activities, `MainActivity` and `FingerprintActivity`. I check membership rather than order, so the test doesn't depend on how the two start calls are recorded. Finally I launch the fingerprint activity, let the sensor report a successful match, and assert the activity is finishing, which leaves home in front. The consent, login and next-intent helpers probably already exist on `AppTestCase`; that needs a check.